The status bar helper is called StatusBarUtil2. The name is unclear and says nothing about what the class does. Callers such as RecordPreparationActivity should use a name that says it reports the status bar height. The behaviour and the padding applied to status bar placeholders must stay exactly as they are.

Today RecordPreparationActivity looks up an optional status bar placeholder. If it is present, the activity pads its top with the value from StatusBarUtil2.getStatusBarHeight(this). The class's own doc says it returns the platform status_bar_height dimension, or 0 when that is absent. The trailing "2" tells a reader nothing, so I am renaming the class to StatusBarHeightUtil. I keep the private constructor and the getStatusBarHeight(Activity) signature, so this is a pure rename. I am not merging it into some other utility or changing what it computes.

The same import and call appear in VideoAuthenResultActivity and VideoRecordActivity, so they change together. Any other references to StatusBarUtil2 in the project probably still need a search before the old class goes away. No test asserts new behaviour. The check is that the project compiles and that the placeholder padding is unchanged, including the null-placeholder path.